Two list-based queries in MarkdownDao_Impl build SQL that carries an extra newline and indentation after the closing parenthesis of the IN list. The text each DAO builds should match its declared query exactly, so the SQL is consistent and predictable wherever it is logged or compared.

Both methods build their SQL the same way. They append the query head, add one placeholder per input with appendPlaceholders, close the list with ")", and then append "\n" and eight spaces before calling toString. SQLite ignores that trailing whitespace, so nothing about execution changes. The problem is only the text. It no longer matches the query definition, which for these two methods probably ends right at the closing parenthesis. I still need to confirm that for each one. ActsDisagreementDao_Impl is being brought in line in the other direction: its queries are multi-line, so their leading and trailing whitespace goes in.

The principle is to reproduce the declared text verbatim. So I just drop the two trailing appends. I won't trim the finished string, because that would also strip whitespace that really belongs to multi-line queries elsewhere.

A test should pin the exact built SQL for several input sizes, including empty and one. It should check that the string ends with ")" and that the placeholder count matches the input size. The flow variant should still watch both category and una_migration_markdown_product_table.